Reading the signed time from a TSA verify response fails instead of returning a readable value. The server gives the time as a compact timestamp string, and callers need it shown as "yyyy-MM-dd HH:mm:ss" so timestamp verification results can be displayed or logged.

The method that returns the signed time builds a "yyyy-MM-dd HH:mm:ss" formatter and passes this.signedTime straight to format. That value is probably the raw string from the response, not a Date. DateFormat.format(Object) only accepts a Date or a Number, so it throws IllegalArgumentException rather than reformatting. I need to parse the string into a Date first, then format it. The raw form looks like "yyyyMMddHHmmssz", a compact date-time followed by a zone name. I'll parse with Locale.ENGLISH so the zone text is read the same way regardless of the default locale, and return the formatted result directly. I'll stop assigning it back to signedTime.

The parse overload that takes a ParsePosition(0) returns null instead of throwing when the input is malformed. Formatting null would then fail, so an empty or malformed value remains an open case. I should check what the response actually holds when the server leaves the time out. A test should feed a sample like "20240101120000GMT" and pin the formatted output. Because the output zone follows the JVM default, the test should set or account for that timezone.